The HTTP auth proceed listener's constructor and click handler use parameter names like edittext, edittext1, httpauthhandler, dialoginterface and i that say nothing about their roles. Rename them to meaningful names so the dialog code is easier to read and maintain, with no change in behavior.

HttpAuthProceedListener stores a BrowserWebViewClient, two EditText fields and an HttpAuthHandler, but its constructor parameters are named webviewclient, edittext, edittext1 and httpauthhandler. The only hint that edittext is the username and edittext1 the password is which field each is assigned to, userField or passField. A caller passing the two in the wrong order would get no help from the signature. onClick has the same problem with dialoginterface and i. I'll rename the constructor parameters to client, usernameText, passwordText and handler, and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

The fields keep their names, and the assignments and the trimming logic in onClick stay the same, so behavior does not change. Parameter names are not part of the Java call contract, so callers need no edits. The sibling listeners, HttpAuthCancelListener and SslCancelListener, get the same renaming so the dialog listeners read alike. No new test is needed beyond confirming the project still compiles.